The maps presenter does not build. Many of its calls use short, unclear names, such as the single-letter methods on LiveData and ObservableField fields, on the Rx chains, on markers and for logging. They also use use-case, mapper and interface names that no longer match the rest of the project.

I want the presenter to compile against the real Android, RxJava, Maps and Timber APIs and against the project's current use cases, mappers, contract and events. Its behaviour should stay the same:

- Polylines load first, then bus GPS and stations.
- Restored selections are applied once.
- Marker taps select a bus or a stop.

Today the presenter drives the map screen through calls whose meaning is unclear from their names. `loading.b(!loading.a()!!)` reads the loading flag and writes back its negation. `visibilityEvent.f()` fires an event. Each Rx chain is built with `.c(FunctionMapper…)`, `.a(io.reactivex.a.b.a.a())` and `.a(consumer, consumer)`. Markers are inspected with `b()` and `d()`. Errors are logged with `b.a.a.a(error)`. The click fields are typed as `i<View.OnClickListener>` and set with `.a(...)`. None of this resolves against the real libraries. The project-facing names are stale too:
- the use cases expose `execute()`,
- the mappers expose `mapFromDomain` and `mapFromCombined`,
- `BusGpsItem` is read through `key`,
- events come from `MapEvent.BottomSheetEvent`,
- the presenter implements `MapsContract.MapsView` and overrides `getCompositeDisposable()`.

The fix is to map each call to the real API it clearly stands for, judged by how it is used:
- The toggle becomes `loading.setValue(!loading.value!!)`, and the fire-and-forget events become `call()`.
- The polyline field becomes `busLines`.
- The Rx chains become `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- Markers are read through `title` and `tag`.
- Logging goes through `Timber.e` alongside Crashlytics.
- The click fields become `ObservableField` with `set`, and `BusPolylineItem.visible` uses `get`/`set`.

I could instead add thin extension functions with the old short names. That would keep the file unreadable and hide the real API from anyone maintaining it, so I'll rename the call sites directly.

On the project side, the presenter now calls the use cases as `observeBusGps()`, `getPolylines()` and `getCombinedBuses()`. It calls the mappers as `mapList` and `mapAll`. It builds `BusMapController.MapEvent.RouteUpdateEvent` and `BusUpdateEvent`, which the activity already matches on. The presenter implements `MapsContract.View2`, and `compositeDisposable` becomes an `override val` to satisfy `BasePresenter` instead of overriding a getter function. I still need to check that `BasePresenter` declares that property and still supplies `addDisposable()`, and that the use-case and mapper signatures match what I call.

Ordering has to survive the rewrite. `showAll` dereferences `busLines.value!!`, so it must run only after the polyline consumer has called `setValue(list)`. I'll keep `showAll()` and `fetchBusStations()` inside that consumer and update the comments to the new names. `receiveBusGps` now keys on `busGpsItem.id`, which lines up with the existing `selectedStatus.value?.id == key` comparison. `previous` must still be read from `busLineStatusMap` before the write, so that an update event carries both the old and new item. `receiveBusStation` still passes null to `selectedStop` when nothing matches, and it clears `busStationId` afterwards.

`restoreState` takes a non-null `Bundle`, to match the activity's `onSaveInstanceState(outState: Bundle)`, so the safe calls go away. The activity must also inject `MapsContract.View2`. The shared `Disposable.a` extension gets real `Disposable`/`CompositeDisposable` types, and other view models move off `execute()`/`mapFromDomain` in the same way. Those callers need to be kept in step.

A test should pin down these behaviours:
- Bus GPS and stations are requested only after polylines arrive.
- A restored bus id is applied to `selectedStatus` once and then cleared.
- A repeated GPS key yields `RouteUpdateEvent(previous, new)` while a first sighting yields `BusUpdateEvent`.
- A station-tagged marker selects the matching stop while any other marker selects the matching bus, and both paths return true.
- The bus button flips `loading`.